On the full activity history screen, when fetching the next page fails, nothing happens. The user gets no message, the footer stays stuck in its loading state, and the page counter has already moved on, so that page can never be fetched again. Tapping the footer while it is loading can also start another request. A failed load should tell the user what went wrong and leave the footer ready to retry the same page.

Right now the `onFailure` callback passed to `getProfileActivites` inside `load(int page)` is empty. The activity's `page` field is probably incremented before `load` is called, so after a failure the counter points past a page that never arrived. The footer is never reset because only the success path touches it, which leaves it looking busy. The item click listener fires `footerHolder.onBtnLoaderClicked()` whenever the footer view is tapped, even when the load button is hidden during a request. That allows duplicate or overlapping loads.

In `onFailure` I set the field back to `page - 1`, which means marking `page` final so the anonymous handler can read it. I call `footerHolder.complete()`, guarded against null, to restore the button. I show a long Toast with the throwable's message. I gate the footer click on `btnLoader` being `VISIBLE`, so a tap during loading does nothing.

This assumes `complete()` makes the button visible again and that the field really was incremented before `load`; I still need to check both. I'm rolling back the counter rather than incrementing only on success, because the existing increment flow is shared with other code and I want to keep it as it is. The V2 activity needs the same fix. A test should check that a failed load followed by a footer tap requests the same page, and that taps while the button is hidden trigger no request.